When submitting the goods payee/confirm form and the server refuses the request (for example, because the group was deleted in the meantime), the progress dialog stays open forever. Any failed or empty reply should close it, so the user regains control and can retry.

In GoodsInfoFormConfirmFragment the submit opens a progress dialog, and today it is only closed in onOk, on the success path. When the request fails or the reply is empty, nothing dismisses it. The net-error toast probably still appears, because isAutoToastNetError returns true, but the spinner keeps covering the form. I'll override onProcessFinish on the same callback. It will call super first, so the existing finish handling still runs, and then dismiss the dialog when success is false and the dialog is non-null. Success stays with onOk, so the dialog is not dismissed twice on the normal path.

In GoodsTest, before the existing successful submit, I remove the group from the server's GROUPS table and click the confirm button. The test asserts that the latest dialog is showing, then waits until it is no longer showing. It then restores the group, so the following submit still stores the goods record as before.